In the points mall screen (IntegralExchangeActivity), if the first page of products fails to load, a later load-more does not bring the products onto the list. Load-more should still fill the list from whatever page comes back, without losing items already on screen. An empty or offline load-more should not blank the list or skip pages.

Today getData() empties the adapter before every request, load-more included. For any page after 1, handleMessage appends resp.data to dataList and gives the whole accumulated dataList back to the adapter. When page 1 fails, handleMessage only shows the toast, so dataList is probably still null. onLoadMore then moves page to 2, and the success branch calls dataList.addAll on nothing, so the second page never appears. Two more problems come from the same design. An empty load-more page shows the no-data view over a list that getData() has just cleared. onLoadMore also advances page while offline, even though getData() sends no request then, so the next load skips a page.

I could reset page to 1 after a failure. That would throw away the page the server was asked for. Instead I let the first page that arrives build the list whenever dataList is still null. I clear the adapter only before a page 1 request and append only resp.data on load-more. I show no-data only when the adapter is empty, and I advance page only when NetSetting.isConn reports a connection. The test fails page 1 with "服务繁忙", waits for that toast, calls onLoadMore, and expects exactly one row.